The app reports its version to the backend as a hard-coded "6.4" in OneRequest and other requests. After any release bump, the server still sees "6.4". Requests should report the version of the build actually installed, so the backend can tell releases apart.

OneRequest defaults its serialized "version" field to the literal "6.4". AccessRequest and AboutRequest do the same, and PlaceOrderRequest builds appVersion from the literal "6.4 (416)". Nothing ties these strings to the real build, so they go stale as soon as the version changes. The build already generates BuildConfig.VERSION_NAME (and VERSION_CODE), which track the versions the build sets. Using them as the defaults gives one source of truth. A shared constant in the code would still need a manual edit each release. Asking PackageManager at runtime would need a Context, which these constructor defaults don't have.

The parameter stays a default, so callers that pass an explicit version are unaffected. The osVersion field still defaults to "6.4", which is unrelated to the app version and needs its own look. The other request classes should switch in the same pass so every endpoint agrees. A test should serialize a default OneRequest and check that "version" equals BuildConfig.VERSION_NAME rather than a literal.